The per-shot state fields in the play screen have names that don't match what they track, which makes the scoring code hard to read and easy to break. The counter named for ring hits actually counts floor bounces. The counter named for back hits actually counts ring hits. The star "scored" flags really mean "the guide star was touched" and "the ball dropped into the net". I want these renamed to say what they mean, with the stale comments fixed. Scoring, bonuses, sounds and sensor handling must behave exactly as they do now.

Today the screen keeps four pieces of round state whose names mislead. mBackHits is declared with the comment "ring hits", and it is incremented in beginContact when the BALL fixture touches RING_HIT, right next to startNetBounce and sound 4. mRingHits carries the comment "floor bounces", and it is incremented when the ball touches FLOOR_HIT while not yet scored. mStarScored is set when the ball meets STAR_PREDICT during STATE_AIM_APPLIED, and it only drives the star vanishing, mSpecialShot and sound 6. mStarScoredAt is set from mRing.isScoreWindowOpen() when the bottom net sensor fires, and it disables the ring sensors and damps the ball. None of these involve scoring against a star.

The confusion shows most in the scoring block in act. The comment there says mRingHits and mBackHits are bounce counts. The bonus ladder checks mRingHits against 1 through 5, which reads as ring hits but really means floor bounces. Anyone adjusting the floor bonuses would likely go after the wrong counter. The names and the comments actually contradict each other, which is worse than being vague.

I'm going to rename rather than only correct the comments. A comment-only fix would leave every use site reading wrong, and the use sites are where mistakes happen. The new names describe what each field observes. mRingHits becomes the real ring-contact counter, which used to be mBackHits. mFloorHits takes over the old mRingHits. mStarHit replaces mStarScored, and mBallInNet replaces mStarScoredAt. The old name mRingHits gets reused for a different meaning, so I have to be careful about order. Every old mRingHits becomes mFloorHits, and only then does every mBackHits become mRingHits. Doing it the other way round would merge the two counters. Once the names match the code, the declaration comments add nothing, so I'll drop them. The comment in the scoring block then reads "mFloorHits & mRingHits are the bounce counts".

Edge cases come down to preserving the conditions exactly. The direct-in check requires both counters to be zero. After swapping names, that is still "no floor bounces and no ring hits", so the condition is logically the same. The floor bonus tiers 1 to 5 must keep the same flag bits, 2, 4, 8, 0x10 and 0x20, and the same bonusPoints arguments, now keyed on mFloorHits. The guard at the top of beginContact has to become !mBallInNet. In act, the net branch still clears its flag and deactivates topSensorBody and bottomSensorBody. Initialization in the constructor and in the round reset should set the same fields as before under their new names. The round reset zeroes both counters and clears mBallInNet.

These are private fields. Nothing outside this class should depend on them, though I'll search the project to confirm there are no other references. I'll also make sure no stray old names are left, since a leftover mBackHits would simply fail to compile. That failure is useful, because it catches missed sites.

This change should alter no behavior, so a test should pin the observable results. A swish with no contacts should award the direct-in bonus with flag 1. A shot that bounces once on the floor and then scores should set flag 2. A shot that only clips the ring should get no floor bonus. Touching the guide star during an applied aim should still set the special shot and vanish the star. If a physics-driven test is impractical, a careful side-by-side read of the scoring block before and after, focusing on which counter each branch increments, is the minimum check.